The plot instrumentation tests stop too early to catch regressions the user would see. After planting a crop, nothing checks that the plot's info and "更多" screen reflect it, including the contact line. In the staff-assignment flow, only the button label is checked, never the employee's listed plots. The tests should confirm what the user actually sees on those screens after each action.

Today the planting test ends once plot("1") reports density "3000" and the crop and variety names match on the model. It never goes back through the UI. So the plot detail screen could show stale data and the test would still pass. I want it to press back five times to return to mainFragment, open the second row of control_recyclerview through its production_files_item_cl, and wait for massifInfoFragment. I wait with until on massif_crop_name reading "济麦22" because the load is asynchronous. Then it taps "更多", waits for massifInfoMoreFragment, and checks that massif_info contains "联系方式:  13900000000". I use contains and not a full match because the rest of that text probably varies. The five back presses are fragile, since they assume the exact depth of the stack, so that count still needs a look.

In the assignment test, only employee_distribute's label is checked. I also want to read employee_massif_name on the same row. It should show "无" before assigning, "东地" once the button flips to "取消分配", and "无" again after unassigning. The last two checks sit after the existing until calls, so the row has already refreshed from the server's record.